Composition-local lookups still go through the unclear holder `r2.g1_2`, for example the density local `h`, so readers cannot tell which platform locals are meant. Route these lookups through the standard `androidx.compose.ui.platform.CompositionLocalsKt` holder so each one is recognisable. Nothing at runtime should change.

In this branch of `LambdaDispatcher`, the lambda reads three locals from `scope` with `ComposerKt.currentValueOf`: context, then density, then configuration. The density read names `r2.g1_2.h`. That same holder also appears as `g1_2.h`, `g1_2.t`, `g1_2.x` and `g1_2.u` in `PromoBannerKt`, `ComposeContentLambda`, `MultiStepAction` and `ScreenContent`. The lookups are the usual Compose platform locals, but the unclear class name hides that. The fix is to point every one of them at `CompositionLocalsKt` with the same field name.

I import `CompositionLocalsKt` here and keep the Density cast. The read order and the null-configuration behaviour the comments describe stay as they are. The configuration lookup through `s.h1_2.a` and the context local are separate holders, so I leave them alone. Elsewhere, `ScreenContent` can cast local `u` to `WindowInfo` instead of `r2.t1_2`. The remaining `g1_2` references probably need a search before the holder can go. A test should confirm that density still resolves to the provided value, and that the branch still returns null when configuration is missing.